Across the fragments that show Adobe Target sticky headers, the last argument to populateStickyHeader is a bare 1 or 2, meaning a plain sticky header or a countdown-timer header. That meaning lives only in scattered comments, so the calls are easy to misread or get wrong. The calls should say what they mean, using one shared definition.

In GiftCardDetailFragment the navigation event handler calls populateStickyHeader for screen type 75. On "event_sticky_header_response_success" it passes 1, and on "event_count_down_timer_header_response_success" it passes 2. The same pattern appears in SplashScreenFragment, SearchFragment, GHSMyAccountFragment, GHSPaymentOptionsListFragment, SettingsFragment and MyAccountLandingFragment. Several of them carry comments explaining that 1 is the sticky header and 2 is the timer. Those comments exist only because the literals explain nothing.

I'll put two named constants, STICKY_HEADER and STICKY_HEADER_TIMER, in a shared AdobeEventConstants class. That class sits next to the existing AnalyticsConstants, and I'll import it in each fragment. An enum would be stricter, but it would change the signature of populateStickyHeader and everything that switches on the value, which is more churn than this cleanup needs. The constants must keep the values 1 and 2 exactly, because the receiving code probably still compares against those numbers, and that code still needs a look. The screen-type literals like 75 stay as they are for now. Behaviour should not change, so a test only needs to pin down that the constants equal 1 and 2 and that each event still selects the same header type.